The commission list in the adapter no longer compiles. The wallet model now names its fields ServiceName, TotalIncome and TodayIncome, and the row layout now has coverImage where leftIcon used to be. Each row should still show the service name, the card tint and the masked or visible income amounts exactly as it does today.

The adapter's bind code reads wallet.serviceName, wallet.totalIncome and wallet.todayIncome, and it tints binding.leftIcon's background. Those names no longer match the wallet model or the generated view binding, so the bind logic is stale against the renamed field and view names. The capitalised property names look unusual for Kotlin, and it is unclear why they are written that way. I am following the model rather than adding aliases or serialization annotations, because the adapter only consumes whatever the model exposes.

I am changing the identifiers only. The visibility maps and their defaults stay as they are, and so do the "******" masking, formatTwoDecimals and the rupee prefix. The rule that tints only a GradientDrawable background also stays; I still need to check that the new coverImage view in the layout actually uses a GradientDrawable background, because otherwise the tint is silently skipped. A test should bind a row and check that statusText shows the service name, that the two income texts format with the rupee prefix when visible and mask when hidden, and that the coverImage background picks up the card colour.